The easy-pairing flow in the wifi networks screen always talks to the fixed pairing address. Make the easy-pairing server (host and port) come from the app's GRD configuration so environments can point pairing elsewhere without a code change. The fixed address should still apply when nothing is configured.

Today EzpProcessFragment builds an EasyPairingProcess from the activity, registers itself as listener and starts it. Nothing tells the process which server to use, so it falls back to whatever the pairing task uses by default. The fix is to give IGrdConfiguration a getter for the easy-pairing server and expose a setter on EasyPairingProcess that passes the value down to its task. In the fragment I inject the configuration next to the existing manager and controller, and I set the server right after constructing the process, before the listener is set and before start(). The member injector has to fill the new field too.

The edge case is an absent entry. getEasyPairingServer probably returns null then, and the task's setServer presumably keeps the fixed address for null, but that needs checking. A test should confirm the configured host:port reaches the task before start, and that a missing entry keeps the default.